Across the purchase screens, reports, printouts and messages, milk type is checked against bare literals: 1 for cow, 2 for buffalo, and in one rate-chart screen 3 for common. The shift summary and purchase report code in this file does the same. A named milk-type constant already exists and is used for rate-chart lookups, so the two can drift apart without anyone noticing. Every milk-type comparison should use the shared project definition, so that cow and buffalo are defined in one place and the CM/BM labels, cow/buffalo totals and Hindi text keep agreeing with how purchases are stored.

In this file the milk-type checks all compare getMilkType() against the literals 1 and 2. The shift summary loop adds liters, and fat, SNF and rate weighted by liters, into cow or buffalo running totals (iCowLiters, dCowFat and so on). The later loop fills the dCm* and dBfm* totals, including amounts. The per-row print sets "CM" or "BM". The UDP string appends "गाय" when the type is 1 and "भैंस" otherwise. Elsewhere, in Utilities, getRateChartForMilkType is already called with Constants.CONST_MILK_TYPE_COW_VALUE and CONST_MILK_TYPE_BUFFALO_VALUE. So the project has named values, and the reporting code ignores them.

Nothing is visibly broken today, provided those constants really equal 1 and 2. I still need to open Constants and confirm this before relying on it. If they hold different values, swapping the literals would change behaviour. The risk is that someone later changes the definition of cow or buffalo in one place and the summaries quietly stop matching what is stored. The fix is to reference Constants.CONST_MILK_TYPE_COW_VALUE and Constants.CONST_MILK_TYPE_BUFFALO_VALUE everywhere this file compares milk type. The rate-chart screen also needs CONST_MILK_TYPE_COMMON_VALUE for its third case. I also want to make sure getMilkType() and the constants are compatible numeric types, so that == still compares values the way it does now.

I could add a helper such as isCow(purchase), or turn milk type into an enum. Either would touch the Property_Subpurchase model, the missing-entry details, and probably how the value is persisted. That is much more than the goal needs. A direct substitution keeps every branch structure exactly as it is, so the review only has to check that the constant is the right one in each spot. I am leaving the shift literal (getShiftType() == 1 for AM) alone. It is a separate concept and out of scope here.

Edge cases stay as they are, and I want that to be obvious. In both summary loops the overall totals (dFat, dSnf, dRate, d_dKgFAT and so on) are accumulated before the milk-type branch. A record whose type is neither cow nor buffalo still counts in the overall figures and goes into neither bucket. The row label stays empty for such a value. The UDP text, though, has a plain else, so any non-cow value is printed as buffalo. That asymmetry already exists. I am not changing it, only the comparison it rests on.

The same substitution applies in the other places that still use literals: the procurement summary report, ListImageAdapter, ReportProducerPurchasetListAdapter, ReportFromtoDateProducerPurchasetListAdapter, the missing-entry form and its adapter, CommonFunctions' SMS text, the Utilities print strings, rate-chart key selection and export line, and the rate-chart screen including its common branch. The comments there that describe "1 prints as CM" remain accurate only while the values hold, so a quick look at them is worthwhile.

A test should fix the outputs, not the mechanism. Feed a mix of purchases with the cow value, the buffalo value, and one other value into the shift summary. Check that the cow and buffalo liters and the weighted fat, SNF and rate sums match hand-computed figures. Check that the stray record appears only in the overall totals, that row labels come out as CM, BM and blank, and that the UDP text shows गाय for cow and भैंस for everything else.